Both server thread classes, ServerInstance and InternalServerInstance, carry their own identical private copy of the code that sends an error message back to a client whose request failed. I want one shared implementation, so the two servers keep behaving the same and any later fix lands in both.

Today each server class has a private replyError(String) that wraps the text with XmlUtils.newErrorMessage, writes it with XmlUtils.writeXmlObject to the client channel using the marshaller m, and sends any failure to its own status() method. Both copies are called from the JAXBException and SQLException handlers. The two copies match apart from formatting, so the logic belongs in XmlUtils, next to the helpers it already uses. Moving it into a shared base class could also work, but it would mean checking how the two classes relate, and other callers could not use it.

A static helper cannot call an instance's status(), so I pass in the channel, the marshaller and the StatusPanel. If the panel is non-null, the failure goes to sp.status; otherwise it goes to stderr. ServerInstance.status checks sp != null the same way, and its else branch probably prints too, but that still needs a look so the fallback output matches. Both classes then call the helper with client, m and sp, and drop their private copies. A test should pin down two things. First, a normal write produces an ErrorMessage carrying the given text. Second, a failing channel never throws out of the call: the failure is reported to the panel when one is given, and to stderr when sp is null.